The mediation SDK bootstrap still relies on context and debug helpers from the old shared `common` package, while the rest of the ad code uses the analytics package's context holder. Having two separate context holders is risky: the application context and main handler may not be the ones the analytics side sees. I want the bootstrap to use the single analytics-owned context and app-info helpers so there is one source of truth.

Right now `MediationSdk` imports `common.AppContext` and `common.MediationUtils`. `initAds` uses `MediationUtils.isDebug(application)` to decide whether it is a debug build, and it registers the application through `AppContext.init`. The AppLovin user-id retry paths post `retryInitTask` through `AppContext.getHandler()` with a 2000 ms delay whenever `deep_uid` is empty. Other ad code, such as `AdEvents`, is moving to `app.analytics.AppContext`. That would leave this class writing to one holder while its neighbours read from another, and that is the split I want to close. I could leave a thin adapter in `common` that forwards to the analytics version. Repointing the imports is cleaner, though. The analytics holder sets the context with `setContext`, exposes the main handler through `getMainHandler`, and `AppInfo.isDebuggable` covers the debug check.

The retry behaviour should stay as it is: still posted with a 2000 ms delay, just through the analytics main handler. The context still has to be set before `EventTracker.init` and before the managers get their unit ids, so the order at the top of `initAds` stays put. I still need to check whether anything else imports the `common` classes before I remove them. A test should show that the managers load, show by placement, and report to their listeners once `initAds` has run.